The image array in LoopPanel is named RESURL, but it holds drawable resource IDs (R.mipmap entries), not URLs. The name misleads anyone reading or extending the banner data. The array should carry a name that matches what it contains, with no change in behaviour.

LoopPanel builds its banner list by looping over TEXT.length and pairing each label with the entry at the same index in a static int array. It copies that entry into LoopBean.res. The array is called RESURL, yet every element is an R.mipmap integer ID. A later reader could reasonably expect strings or remote paths and try to feed it URLs. The doc comment above it repeats the misleading name, so I want to rename both the field and the comment to RESID.

This is a pure rename. The four IDs, their order, the TEXT labels and the loop bound all stay the same. The comment's rule still holds: the ID array needs at least as many entries as TEXT. The field is private, so outside code cannot refer to it by name, but I still want a project-wide search for RESURL. A test, if any, only needs to confirm that the built list still pairs each label with the same drawable as before.